When saving a processed picture fails in the pixel (mosaic) tool or the text-watermark tool, the loading dialog stays on screen indefinitely, even though a "save failed" alert appears. If the source picture has disappeared before the save starts, or is too large to decode, the worker fails without sending any result, so the user never gets feedback. Both tools should always close the loading dialog and show the save-failed alert, whatever the cause. This should be covered by tests, including the case where the output cannot be written and the case where the source is gone.

In both activities, the handler that receives the worker's result shows the error alert and returns early when the byte array is null. `LoadingUtils.dialog.dismiss()` is only called further down, in the success path, so after a failure the spinner never closes. In the worker, the original file is decoded and passed through `MosaicUtils` or `WatermarkUtils` before the try block begins. If the cached source has been deleted, `decodeFile` returns null. That null then goes straight into the pixelate or draw call, which probably throws outside the catch. No message is posted, and the dialog is stuck for a second reason. An `OutOfMemoryError` from a very large picture is also not caught, because the catch only handles `Exception`.

My fix in each activity is to dismiss the dialog at the top of the handler, before the null check. Then both outcomes close it, and I don't need a second dismiss in the failure branch. I'll move the decode and the effect call inside the try, and widen the pixel worker's catch to `Exception | OutOfMemoryError`. Any failure then comes back as null, and the existing alert takes over. I could add an explicit null check on the decoded bitmap, but that would miss failures inside the effect utilities and out-of-memory errors. Funnelling everything through the existing catch is simpler.

I'm adding a helper, `assertSaveFails`, to the tests. It idles the main looper for a few seconds, probably so the earlier success alert has gone. It then clicks the save button, waits until the alert text contains "保存失败", and asserts that the latest dialog is no longer showing.

Each tool gets two failure scenarios after its existing success run. In the first, I replace the saved output file with a directory, so opening the output stream fails. In the second, I remove that directory and delete the cached source ("gradient.png" or "white.png" in the app cache dir), so decoding fails. The pixel test drives `second_button` and the watermark test drives `doneButton`. The tests need `assertFalse` and `RuntimeEnvironment` imported. I should still check that the cache file names match what the activities actually copy the picked image to.